CollectPayErrorNavigator, which sends a ServiceError to the error screen, is written against opaque types and helpers (zs8, cs8, ys8.g, up8). Readers can't tell that it is an ordinary one-argument Kotlin lambda that checks its parameter is not null and returns Unit. It should use the standard Kotlin runtime types so it reads and behaves like the other error callbacks being cleaned up alongside it.

Right now the class extends zs8 and implements cs8. In invoke it casts the argument to ServiceError and validates it with ys8.g(serviceError, "error"). It then hides loading, finds the NavController, puts a "title" argument on the action to the error fragment, navigates, and returns up8.INSTANCE. By its shape and use these are probably the Kotlin lambda base, Function1, the not-null parameter check and Unit, but the names say nothing. Sibling classes such as CollectPayErrorHandler3 and ValidUserCallback use the same names, PhoneErrorHandler uses them with Invocable in place of cs8, and all are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here so the whole family is consistent.

The behaviour must not change. The parameter name passed to the null check stays "error". Hiding loading still happens before navigation. The return value must still be the Unit singleton so callers that compare or ignore it keep working. The only new pieces are the four kotlin imports. Probably the constructor's super(1) arity call still needs to line up with Lambda, so I'll check it. A test should pin down three things: a null argument throws from the parameter check, a valid ServiceError navigates with the "title" argument set, and invoke returns Unit.INSTANCE.